The activity that shows the growth chart and exports the auxological PDF works, but its code is hard to read and maintain. Variables use one-letter names (`f`, `c`, `d`, `a`) or ones that break Kotlin style (`m_anterior`, `mesesVida_anterior`, `eixosX_IO`). One has a misspelled Portuguese name (`titulasColunas`), and one is named after the server (`errovps`) instead of what it holds. Section comments carry stale numbering. I want clear, idiomatic names throughout so the file is easier to review. The behaviour, screen text and PDF output must stay exactly the same.

The class reads the patient's sex from the intent and builds the height chart with MPAndroidChart. It computes age in months and as a spelled-out string from date strings, and it draws a multi-page PDF with a measurement table and a bone-age box. All of that works. The trouble is only the names. In `calcularIdadeMeses` and `calcularIdadeExtenso`, the date pattern is called `f`, the birth calendar `c`, and the day difference `d`. The X-axis formatter calls the year value `a`. The PDF code has `titulasColunas`, which is a misspelling of "títulos", plus the snake_case `m_anterior`, `mesesVida_anterior` and `eixosX_IO`. A reader has to work out each one from its use.

I'll rename each one to say what it holds. The date format pattern becomes `padrao` in both age functions, so the two read the same way. The birth calendar becomes `calNasc` and the day difference becomes `dias`. The formatter's `a` becomes `anos`. It lives inside its own anonymous `ValueFormatter`, so it does not clash with the `anos` var in `calcularIdadeExtenso`. `titulasColunas` becomes `titulosColunas`, and I have to rename it in all three places: its declaration, the first header loop and the loop that reprints the header on a new page. If I miss one, the build breaks. The previous measurement becomes `anterior` and its age `mesesVidaAnterior`, which is camelCase like the rest of the file. The bone-age column positions become `eixosXIdadeOssea`. The server error detail changes from `errovps` to `detalheErro`. The message still says "Erro na VPS: …", so the toast text is the same.

I'll also make two small simplifications. The `sexoUpper` temporary is used only once, so I inline the `uppercase()` comparison. The default of "M" and the 1/2 mapping stay the same. The numbered section comments ("1. Título Principal" and so on) lose their numbers, since the numbers add nothing and go stale as soon as a section is added. I'm not rewriting the comment text itself.

In the PDF share path, the catch clause uses the fully qualified `java.io.IOException`. I'd rather catch plain `IOException`, and that compiles without an import because Kotlin's default-imported `kotlin.io.IOException` is a typealias for `java.io.IOException`. I don't need to check the import block or add an import for it. A wider catch such as `Exception` is not an option: it would change which failures reach the "Erro ao gerar arquivo PDF físico." toast, and this work is meant to change no behaviour.

Some edge cases need care with the renames. In the PDF loop the column index is still called `c`, and after this work nothing else in that scope uses `c`, so there is no shadowing problem. In `calcularIdadeExtenso` the logic must stay the same: decrement months when `dias < 0`, then borrow a year when months go negative. In the VC block, the `deltaAnos > 0f` guard and the `(m.altura - anterior.altura) / deltaAnos` expression must keep the same operands. A careless rename there would silently change the growth-velocity column.

Since this is a pure refactor, tests should pin down that outputs don't move. For `calcularIdadeMeses`, both the "dd/MM/yyyy" and "yyyy-MM-dd" inputs should return the same values as now, and a malformed date should still return 0f. For `calcularIdadeExtenso`, check a birthday just before and just after today's day of month, and that a bad input still gives "---". The axis formatter should return "18a" for 18 when sex is 1 and an empty string above the limit. A generated PDF should still show the same header row.